Every time configs are saved in SkwExtensionToolApp, a new wait cursor and a new arrow cursor are created and never disposed. Repeated saves therefore leak native cursor resources. Saving should show the busy and normal cursors without allocating resources that are never freed.

Right now saveConfigs builds a fresh Cursor with new Cursor(Display.getCurrent(), SWT.CURSOR_WAIT) before saving and another with SWT.CURSOR_ARROW in the finally block. In SWT, a Cursor you construct owns an OS handle and must be disposed. Nothing disposes these two, and the shell only holds a reference to whichever one is current, so each save leaks two handles. One fix is to keep the created cursors and dispose them after they are swapped out. That means tracking the old cursor and being careful not to dispose one the shell still uses. It is simpler to use Display.getSystemCursor. It returns shared cursors that the display owns, so nothing needs disposing and nothing needs tracking. This also lets me drop the Cursor import. The try/finally structure stays the same, so the arrow cursor is still restored when saveExportForm or configsCmp.saveConfigs throws.

One edge case is Display.getCurrent(). It returns null off the UI thread, and that was equally true before this change. Callers probably invoke saveConfigs on the UI thread anyway. Resetting to the arrow cursor matches the current behaviour, though setCursor(null) would restore the shell's default; I'm keeping the arrow. A test should call saveConfigs repeatedly and check two things: the shell's cursor ends up as the system arrow, and it is still the arrow after a save that throws.